When creating a schedule, a time chosen on the time picker is lost if I switch the time mode to sun time and then back to time of day. The schedule is saved with the current time instead of the one I picked. The picked time should survive mode switches whenever no time has been saved yet.

In setTimeMode, the time-of-day branch checks mTime. If mTime is null or empty, it sets mHour and mMinute from Calendar.getInstance(). It does not write those values to the picker. So for a new schedule, switching modes overwrites whatever the user set on tp_schedule_time_hour with the current clock. That clock time is what gets saved as the schedule's "time". When mTime is non-empty, the saved values are reloaded on purpose, and I leave that path alone.

The fix is to read currentHour and currentMinute from the TimePicker when the view exists, and fall back to the calendar when getView() or the picker is null, for example before the view is built. I prefer this to writing the clock time into the picker, which would still discard the user's choice. I also update the KDoc to say the values come from the picker, with the current time as fallback, and that the picker is not written here.

A Robolectric test should create a schedule and set the picker to the current hour plus 2, mod 24, and minute 30, so the values differ from now. It then switches to sun time and back, finishes, and asserts that the saved time is "T%02d:30" for that hour.